The styleable index constants for the tab bar and for the autofit text helper have meaningless positional names like THIRD_5 or FIRST_2. That makes the code that reads XML attributes hard to check. A reader cannot tell which attribute (labels, initial tab, colors, text size, style, gap, min text size, precision, size-to-fit) each read refers to without counting array positions. Give these constants and their arrays descriptive names that say what each attribute is, and update the readers. Behaviour must not change: every attribute must still resolve to the same array position.

Today TextTabBar's constructor calls obtainStyledAttributes with ResourceIds.StyleIds.ATTRS_THIRD and reads seven values by index. THIRD_5 holds the comma-separated labels, THIRD_3 the initial tab name, THIRD_0 the text size, THIRD_2 and THIRD_6 the selected and unselected colors, THIRD_1 the text style and THIRD_4 the gap. AutofitHelper does the same with ATTRS_FIRST and FIRST_0 to FIRST_2. The only way to know which index is which attribute is to read the call sites, and the comments in ResourceIds warn that reordering the array shifts every later index. With opaque names, a mismatch of that kind would be easy to miss.

I'll rename by meaning, following how each constant is already used. The THIRD group becomes TAB_BAR_ATTRS plus TAB_BAR_TEXT_SIZE, TEXT_STYLE, SELECTED_COLOR, INITIAL_TAB, GAP, LABELS and UNSELECTED_COLOR. The FIRST group becomes AUTOFIT_ATTRS with MIN_TEXT_SIZE, PRECISION and SIZE_TO_FIT. The numeric values and the array contents stay exactly as they are, so this is purely a rename and does not reorder anything. I'm leaving the SECOND group alone here. Its consumers would need a separate look, and mixing that in would widen the change. The array comment for the tab bar also needs rewording so it no longer refers to THIRD_0 through THIRD_6.

Every reference has to move together, or the build breaks. That means TextTabBar, AutofitHelper, and any other user of the old names, which probably warrants a project-wide search. A compile confirms the rename is complete. Beyond that, a test that inflates TextTabBar from XML with explicit labels, an initial tab, both colors and a gap should pin down that each value lands where it did before. A similar test for AutofitHelper should cover min text size, precision and the size-to-fit flag.